The callback classes in the notes editor implement internal single-method interfaces with unclear names: W1.c_2 with method j, W1.e_2 with method i, and W1.a_2. Because of this, Kotlin code and other Java code cannot pass them as ordinary lambdas, or receive them as ordinary lambdas, without adapters. ListCallbacks should be usable directly as a standard one-argument Kotlin function. Its grid-key case should call its stored two-argument callback through the standard Kotlin function type.

Right now ListCallbacks implements W1.c_2, and its only entry point is j(Object). It switches on kind. Case 3 reads an index from the argument, looks up the entry in the list held in first, and calls i on second, which it casts to W1.e_2. Neighbouring classes are moving to kotlin.jvm.functions types in the same pass. ImagePagerRecompose, ImageRowRecompose, NoteItemRecompose, SaveNoteAction and ChatInputContent now implement Function2 and take Function1 fields. ListCallbacks is probably handed to those as itemContent, so it has to be a Function1 too, or those calls will not type-check.

I keep the class and its kind-based dispatch as they are, and change only the supertype and the method name, so that j becomes invoke. Case 3 casts second to Function2 and calls invoke. Whatever is stored in second has to be a Function2 after this, and any remaining W1.e_2 instance would fail the cast at runtime, so the sites that build ListCallbacks still need a look. I use raw Function1 to match the Object-typed switch. A test should check that case 3 passes the index and the matching list element to the Function2, and that the other kinds behave the same through invoke.